There are two problems with the truck game. First, a "good" or "bad" pickup placed in a level over a gap in the ground floats above the bottom of the level, far below where a jumping truck travels. A level designer cannot put a reward mid-jump that players can actually collect. Second, the lean sensitivity setting works badly at its ends. At its lowest, the truck does not lean at all. At its highest, the lean is much stronger than at the default. Pickups over a gap should sit at a height a full-speed jump reaches. Every sensitivity setting should still lean the truck, within a sensible range.

Items are placed while the level loads. Crushables sit on the ground at x, offset by their half height. Pickups, the types above 2, float s[2] metres above groundAt(s[1]). groundAt looks for a ground segment that spans x and interpolates along it. If no segment spans x, it returns bottom + 10, the "lowest ground". For a crushable that fallback is fine. For a pickup over a gap it puts the item near the pit floor, so a truck jumping across passes far above it. The level comment already describes y as "above the ground", and that says nothing useful over a gap.

The fix I want is for a pickup over a gap to measure its height from the edge the truck jumps off. That edge is the end of the last ground segment finishing before x. I'll add an overload, groundAt(x, jump). While it scans the segments it remembers the rightmost segment end that lies strictly before x, along with that end's height. A segment spanning x still wins and returns straight away. If there is no earlier edge at all, it keeps the old bottom + 10. The one-argument groundAt delegates with jump false, so crushables and anything else using it behave as before. I considered using the nearest edge on either side, or the higher of the two. However, the truck's launch height is what decides whether a jump meets the pickup, so the edge before the gap is the natural reference. I'll also extend the format description in the class comment to cover the gap case.

The lean problem is in setLeanValue, which multiplies the input by sensitivity directly. A sensitivity of 0 therefore turns leaning off completely, and 1 doubles it compared with the default of 0.5. I'll map sensitivity linearly to a factor of 0.25 plus half the sensitivity. That runs from a quarter at 0 to three quarters at 1, and the default still gives exactly 0.5. Because the default is unchanged, default play should feel the same. The method comment should state the new range.

The accelerometer test sets a non-default sensitivity, and its expected rotation band was tuned for the old scaling. It now needs a narrower band: about 3 degrees, between 2.7 and 4. I'll also update its comment with the new reference values: 2.3 degrees at the default sensitivity and 1.2 at 0.

For the gap fix, the crowd test should switch to a level that has a good pickup over a gap, level 9. Its comment places that pickup over the gap from 100.8 to 106.1 m. In that level the first crush is a hut, so the test should expect the hut crush sounds and a crowd rise above 19. It should then hold the accelerator and step frames until the pickup sound plays. It should assert that the crowd in that frame is the previous value minus one frame of crowdRate plus 15. That pins down both that the jump reaches the pickup and what the pickup is worth.

For sensitivity, the lean test should record the rotation reached at the default sensitivity. It should then store sensitivity 0 in the "Settings" preferences, restart, press the RIGHT key for 20 frames, and assert a rotation above 0.5. That rotation must also be clearly below the default lean, by more than 0.5. This catches both the old zero-lean behaviour and a mapping that ignores the setting. The test class needs a RIGHT key constant alongside LEFT.